The toggle check-in widget presenter no longer builds. It still uses the old member names for several things it depends on: the projects in-memory cache, the geofence region's coordinates, the view's "location permission previously denied" flag, and the user repository's current user id. Those collaborators now have different names or have become properties. The presenter should compile and call them under their current names. Its behaviour must not change: geofence distance checks, cache eviction after a check-in finishes, and the permission-denied flow should all work as before.

When a toggle request creates a check-in, the presenter drops the cache entry for the project whose check-in just finished by calling `invalidate` on `projectsInMemoryCache`. In two places it decides whether the device is inside a region. It passes `region.latitude` and `region.longitude`, then the location's latitude and longitude, to `haversineDistance`, and compares the result with `region.radius`. On a click it reads the denied flag through `getLocationPermissionPreviouslyDenied()`, and it gets the user id through `userRepository.userId()`.

These calls fail because the APIs around the presenter have moved on. The widget now overrides `locationPermissionPreviouslyDenied` as a property. The repository's `userId` is read as a property, and the new start-route test uses it that way. The region model exposes `lat`/`lng`, and the cache evicts a single project through `deleteProject`. I will adapt the call sites rather than add compatibility shims on those classes, because the other callers are already being moved to the new shapes.

The main risk is argument order in `haversineDistance`. The region's latitude must still come first and its longitude second, ahead of the device coordinates, in both places; otherwise the radius checks break without any error. I should also confirm that `deleteProject` evicts only the given project id, as the comment promises, and does not clear the whole cache. A test should check that a location inside the radius counts as inside and one just outside does not. It should also check that finishing a check-in removes only that project's cache entry.